The health summary tab listener is written against short, opaque TabLayout member names: the interface `TabLayout.c`, the tab type `TabLayout.f`, and methods `a`, `b`, `c`. Nobody can read it, and it breaks whenever the library's naming shifts. It should implement the standard tab-selection listener API with the callbacks and tab accessors named as the library documents them. Selection, unselection and reselection must behave exactly as before. This matches the cleanup happening in the medications tabs and the health summary activity.

Today `HealthSummaryTabListener` implements `TabLayout.c` and overrides `b`, `c` and `a`, each taking a `TabLayout.f`. Inside them it calls `tab.a()` to get the custom view and `tab.c()` to get the index. From the bodies, `b` is selection: it tints the icon and text with `Session.getServerColor4()` and moves `activity.viewPager` to the tab's position if the pager exists. `c` is unselection and restores the dimmed look. `a` is the empty reselect hook. These names are unclear and don't match what other code expects. `HealthSummaryActivity` is moving to `addOnTabSelectedListener`, so this class has to be a real `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Inside them, `getCustomView()` and `getPosition()` replace the letter calls.

I'm keeping this a pure rename and leaving the bodies alone. The viewPager null guard stays. I'm not adding a null check on the custom view like the one in `MedicationsTabListener`. Every health summary tab probably gets a custom view in `setUpTabs`, but that's worth confirming. Behaviour change belongs in a separate step. The rest of the migration also needs a look, for example where `setUpTabs` creates and configures tabs before `addTab`. A test should check three things. Selecting a tab recolors it and moves the pager to that index. Unselecting restores the disabled color. Reselecting does nothing. The listener being attached only after the tabs are built should still mean setup fires no callbacks.